The start-flow test builds HomeSplashActivity directly, so it passes even if the manifest stops declaring the splash as the app's launcher. The test should start the app the way the system would, through the package's launch intent, and fail if the launcher entry points elsewhere.

Right now agreeLeadsToHomeAndNextStartSkipsTheAgreement calls Robolectric.buildActivity(HomeSplashActivity.class) with no intent. That names the class explicitly, so the manifest's launcher declaration is never consulted. If someone moves the MAIN/LAUNCHER filter to another activity or drops it, the agreement-then-home flow still goes green. I want the test to get the launch intent for "com.music.good" from RuntimeEnvironment.getApplication().getPackageManager(), and to assert that its component class name equals HomeSplashActivity. Then I pass that intent into buildActivity, so the activity starts with the same intent a real launcher would send.

I could instead parse the manifest or query for intent filters myself. Using getLaunchIntentForPackage is shorter and matches what a home screen does. If no launcher is declared, the method probably returns null, and the test would then fail with a null pointer rather than a clear assertion. That is acceptable here but worth keeping in mind. The only other change needed is the RuntimeEnvironment import.